When a BLE reading is requested with a timeout of zero or less, the default wait covers only the default timeout. The roughly 4 s scan eats most of that, so reads often come back null. The default wait should leave room for the scan to finish and still time out sensibly.

Right now, if the caller passes a timeout of zero or less, the code waits on bleReadingExchanger for BLE_DEFAULT_TIMEOUT milliseconds. The comment already notes that the scan itself takes 4 s and that shorter timeouts usually return null. So the default budget is counted from the moment we start waiting, and the scan spends part of it before any reading can be handed over. If BLE_DEFAULT_TIMEOUT is close to or below the scan length, the default case keeps failing. I'll add SCAN_TIME_IN_MILLIS to the default wait, so BLE_DEFAULT_TIMEOUT means the time allowed after the scan.

I could raise BLE_DEFAULT_TIMEOUT itself, but it may be used elsewhere for other things, which I still need to check. Tying the default to the scan time also keeps it right if the scan length changes. A positive timeout from the caller is still passed straight through. A test should check that a non-positive timeout waits about the scan time plus BLE_DEFAULT_TIMEOUT, and that a positive timeout is still honoured exactly. I'll also reword the comment to say the new meaning.